On the letter reply screen the bottom of the conversation list slides under the reply input, so the last rows cannot be fully seen or tapped. That input changes size as text is typed, so one fixed gap will not do. Also, pulling the reply area all the way up lets it cover the 56dp toolbar, which hides the title and navigation. I want the list to always leave room for the input as it is currently sized, and the fully raised reply to stop just below the toolbar. Tapping a user in the list should still open that user's profile.

Today the activity stacks three children in a Box: `LetterReplyContent` for the list, `LetterReplyPanel` driven by a state from `rememberPanelState`, and `LetterReplyInputBar` aligned to the bottom. The panel state only knows two heights, 76.dp and 160.dp converted with the current density, plus `defaultPanelSpec()`. Nothing gives it an upper stop, so a full pull-up can go over the toolbar. The list also knows nothing about the input drawn over its bottom edge, so its last row ends up under the input bar. The user-click callback goes through `threadViewModel.navigator().openUserPage` with the user's id, and a share delegate from `replyViewModel` is provided as a composition local.

I plan to build the screen from the reply components in `app.letter.reply`. `LetterContent` already exists there as a private function, so it becomes public. The input becomes `LetterReply` and the backdrop becomes `LetterReplyMask`. The drag state comes from `rememberReplyDragState`, which takes the same two heights plus a third value: 56.dp in pixels, the toolbar height, where a full pull-up should stop. Hard-coding 56.dp matches the toolbar size I'm designing for. If the toolbar height is ever themed differently, that value needs a second look.

To keep the list clear of the input, I measure the input with `onSizeChanged` and keep the height in a remembered state. I hand that height to the list through a composition local that defaults to 0, and the list keeps that much space free under its last row. A fixed bottom padding won't work because the input grows as lines are typed and probably when a length counter appears. I use a composition local rather than a new parameter on `LetterContent` so its signature stays the same. Screens that never provide the local get 0, which means no extra space, the same as now.

Some edge cases. On the first frame the height is 0 until the input has been measured, so the gap appears one layout pass later. That should not be visible. The callback fires on every size change, so keyboard and text growth are tracked without extra work. The list must still be declared first so the mask and input draw over it. The user click now calls `replyViewModel.navigator.openUserProfile` with the whole `User`. I also stop providing `LocalShareDelegate` here. Whether anything under the new components still reads it needs a look, and so do the imports from `reply`, `motion` and `theme` that will no longer be used.

A test should check three things. The last list row is fully visible above the input, both when the input is one line and when it is several lines. A maximal upward drag leaves the reply's top edge 56dp below the top, with the toolbar uncovered. Tapping a user opens that user's profile. With no input-height value provided, the list should lay out exactly as before.